The properties base type is now ALcyProperties, with a renamed API. This panel still imports and declares the old AbstractProperties type, for both its field and the return type of getProperties(), so it no longer lines up with the rest of the codebase. It should use the new type without any change in behaviour.

Right now LabelPainterPanel imports com.luciad.lucy.util.properties.AbstractProperties. It declares its properties field with that type and initialises it with a new PropertyMap. Its package-private getProperties() also returns that type. Other classes are moving to ALcyProperties: FilteredPropertyHandler, AbstractTeaLayer and PropertyCustomizerPanel. Alongside that, keyIterator becomes keys, getOrDefault becomes get, copyFrom becomes putAll, and withPrefix becomes subset. This panel has to follow the same rename, or it will disagree with the new type. For example, a caller that takes ALcyProperties from getProperties() would not compile.

In this file the change is only a matter of types. I swap the import, the field type and the return type. This class makes none of the renamed method calls, so its logic stays as it is. PropertyMap is still the concrete class, so I assume it extends ALcyProperties, and I should check that. I also need to look at any callers of getProperties() in the panel's package to see whether they still use AbstractProperties or the old method names. A compile of the module, plus any test that reads values through getProperties(), should confirm that behaviour has not changed.